In the album gallery, video gallery and category news list, tapping "Yükle..." while a page is loading, or after that page fails to arrive, misbehaves. A failed fetch should leave the load entry usable, so a second tap fetches the same page again. Items tapped during a load should open normally.

Today onItemClick treats whichever position is last as the load entry. Tapping it removes yukleMap from objects and starts the fetch, but the adapter is not told. While the page loads, the last cell is really an album, video or news item, so a tap on it is taken as "load more". In AlbumlerFragment, processFinish also advances start by cnt before it knows the result is non-null. A failed request therefore skips a page, and the re-added entry then asks for the one after it. The fix is to compare position with objects.indexOf(yukleMap) rather than size-1, to notify the adapter right after removing the entry, and to advance start only when a result comes back.

The gallery test should fake a failure. It drops the "Yükle..." cell and calls processFinish(null, 0), so the entry reappears with the grid count back at 11. A second tap must then reach 13. The video test should tap the last video mid-load and check that it plays.